The "forgot password" link in the modify-password dialog takes its reset address from the app's local configuration, not the cloud configuration. Changing the reset page on the server therefore never reaches users. The link should use the cloud-provided address and still carry the user's auth parameters.

When the reset link is tapped, the dialog gets `pwdResetUrl` from `activity.application.appConfig.getPwd_reset_url()`. It passes that through `WhistleUtils.formatUrl` inside a try block and starts `FillUserInfoActivity` with the result as the "url" extra, using request code 257. The address comes from the wrong config object, so I will read it from `activity.application.cloudConfig` instead. I need to check that the cloud config is loaded by the time this dialog opens. I also need to check how its getter behaves when the value is null or empty, because nothing here guards against that.

While I'm here, I'm moving callers to a helper whose name says what it does: it appends auth parameters to the URL. `IntentDispatcher` uses the same helper for the shortcut course URL and needs the same update. The surrounding code stays as it is: the intent target, the extra key and request code 257. A test should pin down that the "url" extra is built from the cloud reset address with the auth parameters appended, and that the request code is still 257.